The tween tests use a single-letter local, `t`, for the tween under test. In a test file full of timing and `target` references, `t` is easy to misread as a time value or as the target. Rename these locals to a descriptive name so the tests read clearly. Test behaviour and assertions must stay exactly the same.

In `TweenTest`, the helper `alphaTween` and the test methods `valueFollowsElapsedTimeAndStopsOnTarget` and `cancelledTweenKeepsItsValueAndTellsNobody` all hold the tween in a local called `t`. The tests are about elapsed time: `advance(200)`, durations of 400, and so on. Against that, a bare `t` reads like a time variable, and it also sits close to the `target` field. I am renaming the local to `tween` everywhere it appears. It matches the type, and nothing else in these methods is named `tween`, so there is no shadowing. A longer name such as `alphaTween` would repeat the helper method's name, and `tween` is enough.

This is a rename only. The calls to `setDuration`, `setValues`, `addListener`, `start`, `cancel` and `isRunning` stay the same, and so do the listener that increments `finished`, the `advance` calls, and every tolerance and expected value. No production code changes. The test methods not shown here probably need a look for the same `t` pattern so the file stays consistent. The assertions themselves are the check: if the suite passes the same way it did before, the rename is right.